Under Robolectric, the home tab host does not behave as it does on a phone: its tabs do not appear in the tab bar. Tests therefore cannot check the visible tab labels or switch pages by tapping a tab. I want the tab host to run as it really would, so tests exercise what users actually see and do.

Today the test helpers launch the app, settle the main looper and collect texts from views, but Robolectric's built-in TabHost shadow keeps the tab indicators out of the TabWidget. The home tab test has to work around this. It counts the tab host's internal tabInfos and looks for the labels anywhere under the tab host. It switches pages by setting currentTab directly instead of clicking a tab. That verifies internal state, not the real tab bar.

I'll declare bare shadows, with @Implements on TabHost and TabHost.TabSpec and no method overrides, and name them in robolectric.properties. That way the framework's own TabHost code runs. The TabHost shadow extends ShadowViewGroup so view-group handling stays in place. This is lighter than patching the built-in shadow method by method. Once real TabHost code calls createTabContent, the fragment tab host's content factory needs a nullable tag parameter. The test should then assert the exact ordered labels 首页, 地铁, 我的 in tabWidget, and show that clicking each child tab view brings up the matching fragment.